Interstitial ads keep appearing after the user has left the main screen. A load that finishes just before the screen is torn down still pops an ad five seconds later, and the chain keeps going. Ads should only show while this screen is alive.

In onAdLoaded, MainActivity posts a Runnable with a 5000 ms delay that calls mInterstitialAd.show() unconditionally. onAdOpened requests another load each time, so every shown ad leads to the next one for as long as the listener stays attached. Nothing ties this to the activity lifecycle, so a destroyed screen can still show an ad. The smallest fix is to check isDestroyed() inside the delayed Runnable and skip show() when it is true. That cuts the chain too: no ad opens, so onAdOpened never asks for another. I could instead keep the Handler and remove its callbacks in onDestroy, but the flag check sits right next to the show call and covers any load that completes after destroy. The comments describing the behaviour need to match.

The existing test already idles five seconds and expects two "shown" log lines. I'll extend it to destroy the activity through the instrumentation's callActivityOnDestroy. Then I'll idle another ten seconds and assert the count is still two. That pins down that no later load is shown once the screen is gone.